Parameter names in the weather data tests still say `bgs`, `modelList` and `backgroundList`, names that don't describe hourly or daily forecasts. Readers of the tests get misled about what the callbacks receive. The names should say what the data is and match the callback interface's own naming.

In WeatherDataPathTest, the recording listener's `onHourlyLoaded` takes its forecasts as `bgs` and assigns them to the `hourly` field. The anonymous `LocationCallback.DataListener` in the later test names its parameters `modelList` and `backgroundList` for `List<HourlyForecast>` and `List<DailyForecast>`. These names probably come from an earlier background or model list, and they no longer describe the data. The interface itself is being tidied at the same time: `onQuerySubmitted` and `onSearch` now take `cityKey` instead of `query`. So the tests should follow suit.

I'll rename the parameters to `hourly` and `daily`. In the recording listener, the new parameter shadows the field, so the assignment has to become `this.hourly = hourly`. Otherwise it assigns the parameter to itself and the field stays unset, which would quietly break the assertions that read it. Behaviour is otherwise unchanged: `calls` still increments and `items[0]` still captures the list. No new test is needed, and the existing ones should pass as before.